The web service client for the bidding (licitacija) service is hard to read and maintain. Almost every log line and error message is assembled with long, chained builder calls. The proxy setup reads each configuration value twice: once to check it and once to use it. A few methods wrap a result in needless steps before returning it. The shared connectivity helper has similar clutter, including a variable still named after an unrelated website. Please tidy this code without changing behaviour. Every log line, exception message, proxy setting and return value must stay exactly as it is today.

Nearly every message in wsClientLicitacija is built with a `new StringBuilder(...).append(...).toString()` chain. That covers the endpoint log in the constructor, the proxy-failure log and the exception it rethrows, the SSL store path, the proxy address and credential logs, and the call and response logs around each stub method except `VratiTablu` and `VratiTabluCataloguePrices`. The chains are correct but noisy. Some of them also append two adjacent literals, such as a closing quote and then `", OneTimeLinkSigned=\""`, as separate pieces. Plain `+` concatenation compiles to the same kind of building. It reads as one sentence, so I'll use it everywhere.

The one real oddity is in `postaviProxy`. It reads `proxyAddress`, `proxyPort`, `proxyUsername` and `proxyPassword` into locals and null-checks those locals. It then calls `Config.VratiVrednostKonfiguracionogElementa` again for the value it actually passes to `setProxyName`, `setProxyPort`, `setUserName` and `setPassWord`. I'll pass the locals instead. Then the value that was checked and logged is the value that gets used, and each key is looked up once. As long as the config lookup returns the same value on repeated calls, which is probably true, nothing changes. `Integer.valueOf(proxyPort)` still fails on a non-numeric port exactly as before. That failure probably still lands in the constructor's catch, which logs DP_0.8 and rethrows.

Smaller cleanups fit alongside. `VerifikujSertifikat` ends with `if(result) return true; return false;`, which is just `return result`. `VratiTablu` and `VratiTabluCataloguePrices` store the getter result in a local only to return it on the next line, so they can return the getter directly. In Common, `testInet` names its URL `yahoo` and its connection `yc`. I'll rename them `url` and `connection`. Several log calls there concatenate two literals, for example `"DP_1.7 " + "Greska..."`, and I'll merge each pair into one literal with the same characters. The anonymous authenticator creates a `PasswordAuthentication` into a local just to return it, and can return it directly.

Edge cases come down to making the output byte-for-byte identical. `StringBuilder.append(null)` and string `+` with a null operand both produce "null". So a missing endpoint, config value, OTL argument, error text or null `err` logs the same way. The same holds for `Statics.appWorkingFolder`: `String.valueOf` gave "null" for a null folder, and concatenation does too. The password log uses a conditional to print "null" or "****". Inside a `+` expression that conditional has to be wrapped in parentheses, or the concatenation binds first. Merged literals must keep their exact spacing, so "DP_1.9" followed by "site: " becomes "DP_1.9site: " and not something with an extra space. I'm not rewording any message text in this pass.

Nothing outside these two classes needs to change, since no signature or return type moves. In the constructor, the first log call deliberately uses the `myLogger` parameter before the field is assigned, and the existing comment explains why. I'll keep that ordering exactly. `ProveriKonekciju` logs through the field, and it still runs after the assignment.

A test should capture the log output for a constructor call and for each service method, including one with null arguments and one where the stub throws RemoteException. It should assert the strings match what the old code produced. It should also check that the proxy name, port, user and password are taken from configuration. Finally, it should check that `VerifikujSertifikat` returns true or false straight from the response, and that the table methods return the response value unchanged.